Saving an existing user does not reliably reject a name that another user of the same customer already has. The check only looks at how many rows share the name and customer. It should reject exactly when a different user holds that name, so duplicate login names cannot slip through on update.

Today `save` calls `countUsersByNameAndCustomer` before the id check. For an existing user it throws `NonUniqueResultException` only when `checkResult > 1`, on the assumption that the user's own row is always among those counted. That assumption fails when the user is being renamed, because the stored row still has the old name and so is not counted. Another user holding the new name then gives a count of 1, and the update goes through and creates a duplicate. A count alone cannot tell "myself" from "someone else".

So for the update branch I'll fetch the matching users with `listByUserNameAndCustomerName` and reject if any of them has a user id different from `mdmUser.getUserId()`. Those two lookups probably match on the same criteria, but that still needs a check. The count stays in use for the new-user branch, so the comment above it also needs updating. Tests should cover renaming to another user's name (must throw), saving unchanged (must pass), and renaming to a free name (must pass).